The localization helper has long-winded accessor names: `getString` and `getStringOrDefault`. Every screen that shows text calls them, including the NFC reading popup, the signing approval screen, the quit dialog, the finish screen and the Emirates NFC activity. The helper is being moved to shorter names, `get` and `getOrDefault`. Callers that still use the old names will fall out of step with that API. The wanted outcome is that every caller uses the shorter names. Keys, fallback texts and what users see must stay exactly as they are.

In this fragment, each piece of user-facing text goes through `LocalizedStrings.getStringOrDefault(key, fallback)`. That covers the guidance texts "one" and "two", the detecting-chip and reading-data messages, and the cancel button label. Each call has an English fallback, for example "Detecting chip", "Reading data" and "Cancel". Nothing is broken in how the text is chosen. The work is that `LocalizedStrings` exposes its accessors as `get` and `getOrDefault` now, and every call site has to follow. If a caller keeps the old names, the project probably stops compiling once those names are gone, so I cannot leave callers half-migrated.

I am renaming only the method at each call. The key strings and default texts stay character for character, including the stray space inside `"Detecting chip" )`, because that space has no effect. I could add a thin deprecated alias under the old names to avoid touching callers. That would leave two spellings of the same lookup in the codebase, so I'd rather move every caller now. The same mechanical swap applies in the other UI classes. In those classes, plain `getString` becomes `get`, for example for the close button's content description. I also want a look at any remaining callers in files I haven't touched yet, so nothing still refers to the old names.

There is no change in behaviour to test beyond the build succeeding. A useful check would pin down that `getOrDefault` returns the fallback for a missing key and the localized value when the key is present, the same as before. A search for `getStringOrDefault` and `LocalizedStrings.getString` across the project should then come back empty.